ToastHelper doesn't build. It imports Intrinsics from a package named intrinsics, and in system mode it calls a ToastUtils method with an unclear name, ntGfe4s. Neither exists in the Kotlin runtime or the utilcode library. I want it to compile against the real libraries so system-mode toasts keep showing short messages.

Right now ToastHelper pulls Intrinsics from a package called intrinsics, which doesn't exist. The real class is kotlin.jvm.internal.Intrinsics. When the mode resolves to MODE_SYSTEM, the code calls ToastUtils.ntGfe4s(message). Going by how that call is used, and by the same call in ImageSaver, it is meant to be the plain short toast from com.blankj.utilcode. That library's method is showShort. So the fix is to point the import at the real Kotlin package and call showShort. The rest stays the same: the empty-message guard, defaulting to MODE_CUSTOM when mode is null, and sending custom mode to showGenuineToast.

I'm not adding a wrapper or alias for the odd names. That would keep the broken references alive. The same fixes have to go into the other classes that use the wrong Kotlin runtime packages and the unclear utilcode names. A test should check that system mode shows a short toast with the given message, and that an empty message shows nothing.